TimestampNanosProperty is hard to read because its parameter names say nothing. The get method takes obj, and the constructor takes cls, str, str2 and i. Readers need names that say what each value is, and behavior must not change.

TimestampNanosProperty extends kotlin.jvm.internal.PropertyReference1Impl. Its get method casts its argument to Timestamp and returns getNanoseconds(), boxed, in the range 0 to 999,999,999. The constructor passes its four arguments straight to super. The static NANOS instance calls it with Timestamp.class, "nanoseconds", "getNanoseconds()I" and 0. Those values show what each slot means: the owning class, the property name, the JVM signature and a flags int. So I rename them owner, name, signature and flags, and rename get's parameter to receiver, since it is the object the property is read from.

This is a pure rename of local parameters. Types, order, the super call and the cast stay the same, so nothing outside this class should need to change. Parameter names are not part of the binary signature. The other classes in this pass get the same kind of renaming. A test only needs to confirm that NANOS.get on a Timestamp still returns its nanoseconds.